On the sent-messages screen, a choice whose reply count is above 100 draws a bar that looks wrong. A note with 120 "نعم" out of 150 should fill its bar to 120 of 150, but it doesn't. Bars should show the true count against the total. Separately, a malformed selection JSON should hide the row's choice list.

In the choice list's getView, the adapter sets the count on the bar with setProgress(num) and only then calls setMax(maxValue). A fresh ProgressBar has a max of 100, and setProgress clamps to the current max. So a count of 120 is stored as 100. Raising the max to 150 afterward does not bring back the lost 20. The fix is to call setMax before setProgress. I'm keeping the order rather than adding any manual clamping, because the widget already handles bounds once the max is correct.

I also see that a JSONException from parsing tbSelection leaves the list's visibility unchanged. That includes an entry with reply_choice but no CountChoice, since getInt throws. A recycled row could then show stale bars. I'll hide tbSelection_list in the catch and update the comments to match. The test should use a cached row with CountChoice 120 and total 150, then assert that the bar's max is 150 and its progress is 120.